The homework screens (rank, gather detail, holiday gather, summer overview) still call the helper's old title-bar, empty-view, no-network and background-music accessors and the old camel-case ActionUtils keys, which have since been renamed. They need to build against the current API again without changing behaviour. The rank screen should also read the broadcast action from the same extra key the other homework screens use, so its refresh broadcast is recognised consistently.

These fragments reach UI pieces through getUIFragmentHelper(): the title bar for titles, subtitles, colours and the back button, the empty view for placeholders, a no-network tip, and playMusic for background audio. The helper's accessors are now getBoxTitleBar, getBoxEmptyView, showNoNetworkToast and setBackgroundAudio, and ActionUtils moved to upper-case constants such as FRIEND_ACTION, ACTION_CLASS_INFO_CHANGE and ACTION_HOMEWORK_CHANGE. I am switching each call to the new name one for one, with the same arguments, titles, colours, drawables and messages. Adding old-name aliases to the helper would also work, but it would keep two names alive for the same thing, so I am updating the callers instead.

HWRankFragment has one more difference. Its onFriendsDataChange reads the action from ActionUtils.ACTION_EXTRA, while the other homework fragments read it from the friend-action key. A refresh broadcast is probably sent under that key, so I am reading FRIEND_ACTION here as well and keeping the ACTION_REFRESH comparison and the reload with load type 2. Further files also call these helpers and still need a look. A useful test sends a friends-data-change intent whose action is ACTION_REFRESH under FRIEND_ACTION and checks that the rank list reloads. It should also check that the match and practice titles and the empty rank view still show.